The player screen has a cluster of small state bugs. The repeat button always jumps to "repeat single" whatever the current mode is. The shuffle indicator ignores the playlist's real shuffle mode. Rotating the screen replays the launch intent's auto-play request. An item with nothing to share still produces a "listening to" sentence. Leaving the screen before its services connect can leak a binding. The elapsed-time display can speed up or be left hidden. Asset info can crash without a playlist. Please make each of these reflect the actual player state and stay stable across screen restarts.

Several of these come from locals that are seeded with a constant and never read the real state. In getShuffleMode the variable starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. I'll start it as null so the playlist's mode is read. When there is no playlist it stays null, and I still need to check what the rest of the method does in that case. The repeat toggle has the same flaw: repeatMode is always OFF, so the switch always moves to repeat single. Reading playlist.repeatMode, and falling back to OFF when there is no playlist, makes the off, single, all cycle work. The asset info path reads playlist.folder without a guard. A null playlist there should just mean no folder prefix.

buildListeningText always runs its result through the listening_to format string, even when nothing was gathered, so callers get a template with an empty hole. I'll return an empty string when the argument is empty and update the doc comment to match. Callers can then tell that there is nothing to share. I should check whether any caller depends on the old non-empty result.

The progress loop reschedules progressUpdater with postDelayed every time it runs while playing. If it is also started from another place, such as the service connection or onStart, two chains run at once and the clock ticks too often. Calling removeCallbacks first is cheaper and clearer than tracking a "scheduled" flag. The teardown method that pairs with onStart never stops this loop or the blink timer. I'll stop blinkRunner and remove the callbacks there. Blinking probably toggles the visibility of currentTimeView, so I'll force it back to VISIBLE. Otherwise it could stay hidden until the next blink cycle.

Binding has a window between bindService and onServiceConnected. Teardown only unbinds when serviceBound is set, so a stop inside that window leaves the connection registered. I'll unbind when either serviceBound or the existing bindingStarted flag is set. The cache service has no matching flag, so I'll add one. It is set just before bindService, checked together with cacheBound so a second onStart doesn't bind twice, and cleared when unbinding. Clearing cacheBound alone would not be enough, because both bindings must be forgotten once the connection is released.

In onCreate the intent extras for AutoPlayTrack and fromNotification are read every time. After a configuration change the activity is rebuilt with the same intent, so auto-play fires again. Limiting this to savedInstanceState == null means only the first creation acts on the launch request. The alternative, clearing the extras from the intent after reading them, changes the intent for everyone else. The restored values then stay at their defaults, -1 and false, and I still need to confirm that nothing relies on fromNotification being true after a restore.

Tests should check the following. buildListeningText returns "" for an item with no title and no uri. The repeat button steps through the cycle starting from the playlist's current mode. getShuffleMode reports the playlist's shuffle mode. Recreating with a saved state does not auto-play again. Stopping before either connection arrives unbinds both without an IllegalArgumentException. Repeated onStart calls bind the cache service only once. After stop the time view is visible and no progress callbacks are pending.